The plans screen's activity is hard to read and does not line up with the rest of the project. It calls the fragment and transaction APIs through single-letter methods, refers to data-binding views by names that the layout probably no longer uses, and gives the popup helper an odd accessor-style name. One import also comes from a different package than its neighbours. I want this activity to use the standard fragment and binding APIs, the current view names, and a plainly named popup helper. The screen's behaviour must stay exactly the same, so it can be maintained and built reliably.

Right now initView builds a MyPlansFragment, puts "page" and "hasModel" into its arguments through a method called m, and adds it to plansContent through getSupportFragmentManager().a(), transaction.a(...) and transaction.b(). It reaches the popup anchor through getDataBinding().ivRight and the delete button through btEditDelete. The popup helper is a public static method named access$showPopupWindow. It inflates view_myplan_pop, wraps it in a PopupWindow sized -2 by -2, shows it as a dropdown under the anchor, and dims the activity with setWindowAlpha(0.7F). The "all plans" item gets an AllPlansClickListener, which is imported from the com.dalmevia package while every other helper lives in app.page.my.

The root problem is naming, not logic. From their arguments and the comments around them, the single-letter calls are clearly setArguments, beginTransaction, add and commit, so I will write them that way. The binding field names probably no longer match the generated binding class. I will use selectIcon for the anchor and actionBtn for the edit-delete button. The edit bottom observer already reads the bar through container, which fits that renaming. The observer now also implements Observer<Boolean> and calls getDataBinding() directly instead of going through an access$ bridge. That makes an access$-prefixed name on the popup helper inconsistent, so I will call it showPopupWindow.

I am keeping showPopupWindow static and taking the activity as its first parameter, even though an instance method would be more natural. ShowPopupAction already calls it as PlansActivity.showPopupWindow(this.activity, view). Keeping the signature means only the name changes at that call site, and it leaves any other callers alone. The "all plans" click handler moves to PopupClickDismissListener in app.page.my. That name describes what it does: it receives the window, so it can dismiss the popup on click. It also removes the stray foreign-package import. Whatever AllPlansClickListener did beyond dismissing still needs checking, so that nothing is lost. It is probably just dismissal, since the dismiss listener separately handles restoring the window.

The order in initView must not change. Arguments have to be set before the transaction adds the fragment, and the commit stays asynchronous, so the fragment may still be unattached when initView returns. Nothing new should assume it is attached. The observer's null-check messages still mention "dataBinding.editBottomRoot". That only affects the diagnostic text, and I will leave it for now. Every other file that used ivRight, btEditDelete, editBottomRoot or access$showPopupWindow has to be updated along with the layout's view ids. ShowPopupAction and EditBottomVisibilityObserver are two of these.

A test should open the activity and check four things. First, a MyPlansFragment ends up in plansContent with "page" equal to the my-plans title and "hasModel" set to true. Second, tapping selectIcon shows the popup anchored to that view and dims the window to 0.7. Third, tapping tv_all_plan dismisses the popup and the dismiss listener runs. Fourth, tapping actionBtn fires the edit-plans action, and toggling the all-selected value shows and hides the container bar.